When signing or loading the invite count fails, listeners always receive -1 instead of the real error code, so they cannot tell failures apart or show a fitting message. Also, when parsing the balance response throws, nobody is told it failed.

Right now notifySignError and notifyInviteCountError take an errorCode argument but ignore it. They pass a hardcoded -1 to notifyListeners for event types 8 and 11. Every caller's code is dropped, so listeners cannot tell a network failure from a server-side one. The fix is to forward errorCode in place of -1. The method signatures stay the same, so callers need no change.

In the balance parsing method, which ends just before parseTodayBalance, a JSONException is caught and only its stack trace is printed. Listeners waiting for the balance then get no callback at all. I'll call notifyBalanceError(-2) at the end of that method to mark a parse failure. From the lines in front of me I can't see whether the success path returns early inside the try, and if it doesn't, this call would also fire after a successful notify. I need to check that before placing the call, or move it into the catch block. I also need to confirm -2 doesn't collide with codes used elsewhere. Tests should check that the listener receives the exact code passed in for events 8 and 11, and that malformed balance JSON produces one error notification carrying -2.